The data binding implementation classes for the payback app currently reference AndroidX packages: androidx.databinding, androidx.annotation, androidx.recyclerview and the Material/AppCompat equivalents. The rest of the project still builds against the older Android Support Library and the android.databinding runtime. Because of this mismatch, the binding classes for screens such as the "via Payback" tab don't line up with the libraries the app actually links against, and the build or runtime view casts break. These classes need to use the same library family as the rest of the app, so every screen inflates and binds cleanly again.

Right now TabViaPaybackBindingImpl imports TextViewBindingAdapter, NonNull and Nullable from AndroidX. It types sIncludes and both constructors' bindingComponent parameter with androidx.databinding classes. In the private constructor it casts the views at bindings slots 32, 31 and 40 to androidx.recyclerview.widget.RecyclerView. The superclass TabViaPaybackBinding and the layouts probably still use the support-library types, and the project's dependencies are the Support Library rather than AndroidX. So these references either don't resolve, or a cast doesn't match the field type the superclass constructor expects.

The fix is to move every AndroidX reference in this class back to its support-library counterpart. That means android.databinding for the binding runtime and adapters, android.support.annotation for the annotations, and android.support.v7.widget.RecyclerView for the three list views. A migration in the other direction would be a project-wide dependency change touching far more than these classes. The sibling binding classes are being aligned the same way: ActivityTransactionSortBindingImpl, FragmentEarnProductDetailsBindingImpl and FragmentJpmilesBindingImpl. In those classes AppBarLayout, CollapsingToolbarLayout and CoordinatorLayout go to android.support.design.widget, and Toolbar goes to android.support.v7.widget.

The structure stays as it is. The array size of 41 passed to mapBindings is unchanged. The slot indices are unchanged, and so are the local field count of 0 and the argument order to the superclass. The comments about those invariants stay valid, because only the package qualifiers change. The edge case to watch is any AndroidX reference left over in the parts of the file I'm not editing by hand. That includes executeBindings and any fully qualified adapter calls; the sibling classes call TextViewBindingAdapter.setText with a full package name. I also still need to check that TabViaPaybackBinding declares its RecyclerView fields with the support type, or the constructor won't compile.

For testing, a build should compile the binding classes with no AndroidX imports anywhere in the project. An instrumented test should also inflate the tab layout and each sibling layout through its binding class. That test pins down that construction doesn't throw ClassCastException at the RecyclerView slots, and that the text adapters still set the bound values.